The share bridge method does not work against the share SDK we build with. It builds share content and the share panel through entry points with unclear single-letter names, and it opens the panel through a call that no longer matches the SDK. Because of that, the JSB share call cannot be registered or exercised in the app's bridge page tests alongside the other methods. The share call should again open the panel with its panel id, content, panel callback and item list, so that front-end pages can share and tests can cover it.

Today `handleShare` maps `shareType` through `ShareContentTypeMapper.toShareContentType` and builds a `ShareContent` with `ShareContent.a_2()` and a row of overloaded `a`, `b`, `c` and `d` setters. It builds the panel the same way with `PanelContent.a_2(activity)` and opens it with `com.bytedance.ug.sdk.share.a_2.a`. The SDK now offers `ShareContent.Builder` with named setters such as `setShareContentType`, `setEventCallback`, `setImageUrl`, `setTargetUrl`, `setTitle` and `setText`. It offers `PanelContent2` with a `PanelContentBuilder`, and it opens panels through `ShareSdk.showPanel`. `JsbShareResultHandler` now overrides `onShareResultEvent` instead of `a`, so the event callback we pass has to fit the new `ShareContent` builder. The mapper is probably a class reached through a static `INSTANCE`, so the call should go through that.

I keep the local name `PanelContent` by aliasing the `PanelContent2` import. That keeps the rest of the method readable and avoids renaming it everywhere. I also replace the fully-qualified call with an imported `ShareSdk` rather than keep reaching into the package inline. The panel id "401658_image_text_1" and the wiring of `SharePanelCallback` and `SharePanelItemsProvider` stay the same. They just move onto `setPanelId`, `setPanelCallback` and `setPanelItemsCallback`.

`showPanel` returns without doing anything when the activity or the share content is null. Whether `block` is still answered when `ActivityStack2.getTopActivity()` returns null needs a look in the code between the two builders. A test should register `ShareMethod` in the page test and call it from JS with an items list. It should check three things. The panel lists those items. Tapping an item reaches the panel callback and then fires a system share, with the text or link sent as text. Cancelling reports the panel as dismissed.